In the Card module, parameter names are unclear. The event-bus handler takes a string called mEventBusStr, and onError has a flag called bool that decides whether the error reaches the JS side. The code should read plainly and match the naming the Scan module is moving to.

Card.receiveOnResume is a background EventBus subscriber. It returns early when baseCard is null. On Constants.EVENT_BUS_ONRESUME it calls baseCard.bindService(false) and returns. The pause event is ignored. Its parameter is called mEventBusStr, which reads like a field because of the m prefix. In onError, the flag bool says nothing about what it controls. The Javadoc has to explain that false drops the error without any callback. Scan is getting the same cleanup at the same time: its resume handler parameter becomes event and its onError flag becomes report. I want Card to use those same names so the two modules stay consistent.

This is a rename of local parameters only. The method names, signatures by type, the @Subscribe annotation, and the comparison logic all stay the same. Callers pass arguments by position, so nothing else needs updating. Subclasses that override onError would keep working. Behaviour should be identical, and there is nothing new for a test to pin down beyond the existing resume-rebind and error-reporting paths still passing.